In the profile's saved-address list, a row can only be deleted with its delete button, though the list is built to support swiping rows away. Swiping should delete a row too, but never while the list is in pick-an-address mode. A deletion can also fail, for instance when the address was already removed on another device. Today the row comes back and an error toast appears, but the "deleting address" snackbar and progress indicator stay on screen for good. The list should also be blocked while a deletion is pending, so it cannot drift out of step with the saved addresses.

When a delete starts, the fragment removes the row from addressAdapter straight away and shows deleteSnackbar. Global.ADDRESS_LIST changes only after the server confirms. This lives in the handler that takes a view holder and a position and records pendingDeletePosition. If the server refuses, onResult resets the adapter from Global.ADDRESS_LIST and toasts Constant.SERVICE_ERROR, then returns early. That return skips the dismissals after the switch, which is why the snackbar and HUD hang. The comment there even says the early return keeps them shown. Meanwhile nothing stops the user from tapping or deleting again while the adapter and the global list disagree.

The fix for the hang is to drop that return so the error path reaches the same dismissals as success. I could instead dismiss both inline in the error branch, but that duplicates the cleanup that already sits below the switch. For the out-of-step window, I show progressHud alongside the snackbar when the row is removed, and the existing dismissal hides it. A modal HUD seems simpler than disabling the adapter's click listener and the add button one by one, and the fragment already has the HUD.

For swiping, I attach an ItemTouchHelper to addressList with a ListItemTouchCallback for left and right swipes and ViewType.Address. It probably routes to the same delete handler, which needs a check. I do this only when selectMode is false, because in select mode a row is a choice, not something to remove, and those rows show no delete button. I keep the callback in a public touchCallback field so a test can trigger a swipe without simulating touch gestures. deleteSnackbar is created after this, so the order in onViewCreated doesn't matter to it.

Edge cases: the refusal must restore exactly the rows in Global.ADDRESS_LIST, so the count goes back to what it was before the swipe. The HUD must be up before the request returns, or a second action could slip in. After a refusal, the next operation must still work: adding a new address should return to the list and show it.

In the profile test, after the existing delete leaves one address with id 2, I remove id 2 on the server directly through ApiClient.getService(). I build the auth from the request via Utility.getAuthentication. Then I call touchCallback.onSwiped on row 0 with ItemTouchHelper.LEFT. The test should pin that the HUD shows immediately, that the SERVICE_ERROR toast arrives, that afterwards neither the HUD nor the snackbar is showing, and that the adapter still holds one row. Because the server copy of id 2 is gone, the address added later probably lands first once the list reloads. So the final check waits for "Plot 9, Sea View Road" in the first row's text_house_num, using HomeTest.text, and reads the latitude from index 0 instead of index 1. The method now throws Exception because of the direct execute() call.